The Box cloud client no longer builds against the reworked shared HTTP and sync layer. Other cloud clients such as the Dropbox one are already being moved onto it, and Box has to follow so the storage sync module compiles and runs as one piece. Reading Box API responses is also fragile: when a field comes back as a number or boolean instead of a quoted string, lookup fails and the request is treated as an error. Box requests should work as before on the new layer, and field values should be read as text whatever their JSON type.

The Box client extends HttpFileClient and implements FileCheckListener. Each request method builds a header collection for Connection: keep-alive and a Bearer authorization token, then hands it to the inherited HTTP helpers. Those collections are currently declared as List<Header>. A few methods also get their own DefaultHttpClient from HttpClientFactory.getInstance().getClient(): the file lookup against the files endpoint, the content download that reads HttpParams from the client, and createFolder, which sends an HttpPost to the folders endpoint.

The shared layer these calls depend on has changed. The ExternalStorageDownloadThread code and the new StorageGateway code now get their clients from HttpClientFactory through createHttpClient(), so I will use that name at the three places here that still call getClient(). I still need to check that createHttpClient() returns something that can be assigned to DefaultHttpClient. The download path calls getParams() on it, so I assume it does, but that has to be confirmed. I will not cast. For the headers, the inherited helpers probably take an ArrayList<Header> parameter now and not the List interface, so passing a List-typed variable no longer compiles. Declaring the local as ArrayList<Header> in each method is the smallest fix that matches the helper signatures. Widening the helpers to accept List would be the cleaner API, but that means changing the shared base class that the Dropbox client and others also use, and that is not my change to make here. The behaviour does not change, because each variable already holds an ArrayList.

The JSON issue stands apart from the rest. getJsonString checks json.has(key) and then calls json.getString(key). Depending on the org.json version, getString throws a JSONException when the value is not a string. Box returns some fields as numbers, such as sizes and possibly some ids or counts, so a lookup that should return text fails partway through parsing. Reading the raw value with json.get(key) and passing it through String.valueOf gives a text form for any type. I keep the existing check that turns the literal "null" into a Java null. JSON null is returned as JSONObject.NULL, whose string form is "null", so explicit nulls from Box still come out as null. There is an edge case: a real string value of "null" also becomes null, but getString already behaved that way, so this adds nothing new. Numbers will come out in whatever format org.json uses for them. Large integers should print without a decimal point, but a value parsed as a double could show up as something like "12.0", so I should confirm how the parser types the numeric fields that callers care about.

The rest of the file still needs a look. Any other call into the old factory method or the old helper signatures will break in the same way. Each remaining header list and each DefaultHttpClient site has to use the new forms, including any that sit outside the hunks I am editing.

I am not touching how the requests are built. URLs, the header values and the auth token sources (accessToken in some places, authToken.getAccessToken() in others) stay as they are.

For tests, the most useful check is on getJsonString. A string field should come back unchanged, a numeric field should come back as its text form with no exception, an explicit JSON null should give null, and a missing key should give null. Beyond that, a compile check of the module together with the migrated Dropbox client, and one request against a stubbed server to confirm the Authorization header still goes out, would catch mistakes in the migration.